The PayPal pay screen wraps routine calls in try/catch blocks that only print a stack trace. These calls are the Appsflyer button event on a pay tap and reading "code" and "msg" from server replies. The blocks add noise and hide failures: a broken call is logged and the screen carries on with null values as if nothing happened. I want the screen to read plainly, with the same visible behaviour on normal replies, and to match the cleanup made to the other channel screens. Failures should no longer be silently swallowed.

In SytaraPayPalActivity, the pay-button listener calls paySentToAppsflyer.sendAppfly_Button inside a try/catch before it reads the row index from the tag. Three Volley onResponse handlers do the same with JSONUtils.getString. The first handler reads code and msg, and only "003" carries an item list. The second reads code and msg and calls initPaypal on "1000". The third reads msg for a CustomAlertDialog. Each one pre-declares one or two null locals, fills them inside the try, and prints the stack trace in the catch.

The catches look defensive rather than needed. The calls are probably not declared to throw checked exceptions, or the code would not compile without them in the form I want. I still need to check what JSONUtils.getString does with a malformed or missing field. If it already returns null or an empty value, dropping the wrapper changes nothing on bad replies: "003".equals(code) and "1000".equals(code) still fall through to the else paths. If it throws a runtime exception, that exception now surfaces instead of leaving null locals behind. I accept that, because a swallowed failure here only shows up later as a confusing empty dialog or toast. The Appsflyer call has the same question. If sendAppfly_Button can throw at runtime, the tap would now fail before position is read, so I want to look at it before relying on this.

I will declare code and msg directly from getString. In the alert handler, which uses msg only once, I will pass getString straight to setMessage. Loading-dialog dismissal, the comments and the branch order stay where they are. The same cleanup applies to SytaraMolTHActivity, which also loses its small setDate helper in favour of setting the adapter inline, and probably to the other channel screens.

A test should drive a logged-in pay screen into each channel against the stub server. It should pin down four things. A pay tap still fires the Appsflyer event and goes on to request the order. A "003" reply fills the list. A non-"003" reply shows its msg. A "1000" reply proceeds to PayPal init. The error dialog should show the server's msg text.